The coupon screen's "Book Appointment" payment request still builds its body with field names such as customerEmail, itemDescription, windowType, moduleId, customerMobileNumber, customerId and firstMemberUHID. These no longer match the names the service payment model and API use. The other booking requests are being moved to the API's names at the same time. The payment-link request needs to send the user's email, phone, registration id and UHID, the hospital and the amount under the API's names. Otherwise the payment link for a booked service cannot be generated.

Right now getPaymentRequest builds a ServicePaymentRequestBody with named arguments. It sends the email, mobile number and UHID as empty strings when they are missing, turns the amount into text, and sends user.id.toInt() as the customer id. hospitalId fills two fields, windowType and moduleId. The service request models are being renamed to the backend's own keys. The sibling view models show the same move: locationId becomes facilityId, patientId becomes registrationId, hospitalId becomes hospital_id. So this call site has to use the new parameter names. For the payment body those are EmailId, description, facilityId, hospital_id, phoneNo, registrationId and registrationNo. Since Gson probably serializes these by field name, the names themselves are what the server reads. I'll also update the comment so it says hospitalId fills facilityId and hospital_id.

Both RetrofitRequest calls here pass the call as apiInterface = ... and the body as body = .... The other view models already call RetrofitRequest and the API interface methods positionally. I'll do the same here so these calls don't depend on parameter names that may not match the current signatures; that still needs a check. The argument order stays the same: endpoint first, then body.

The mapping stays the same. Null user fields still become "", the amount is still sent as text, hospitalId is still duplicated, and the order id passes through unchanged. The validate-coupon call only changes how its arguments are passed. A test should serialize the body built for a user with a null email and mobile number and an amount of 500. It should check that the JSON uses the new keys, that empty strings appear for the missing values, that the amount is "500", and that facilityId and hospital_id both carry the hospital id.